The view-binding classes, including the bank list row binding, wrap every `findViewById` result in an explicit cast to the field's view type, even though the lookup already returns the type being assigned. These redundant casts clutter the bind methods and set off lint warnings. We want them gone everywhere without changing how views are found or checked.

In `AdapterBankListRowBinding`'s bind logic, each child view (tvTxnId, tvaccno, tvacounttype, tvbank, tvbranch, tvifsc) is read with `rootView.findViewById(id)` and cast to `TextView`. Each is then null-checked, and a null result breaks out of the `missingId` block. When `rootView` is a `View`, `findViewById` is generic and its return type is inferred from the assignment target, so the `(TextView)` cast adds nothing. Dropping it leaves the inferred type, the null checks and the `break missingId` flow unchanged. The `(CardView) rootView` cast is different: it narrows the root itself and is not a lookup, so it stays.

The same pattern shows up in the other binding classes: ImageView, RelativeLayout, AppCompatButton, LottieAnimationView, MaterialCardView and LinearLayout lookups. I should treat all of them the same way so the style is consistent. This relies on the compile SDK having the generic signature, which still needs a check. Nothing changes at runtime, so compiling and inflating each layout without a missing-ID exception is enough to confirm it.